Updating XML records from the data editor fails every time. The operation behind it (FMIUpdateRecX_UPDRECX_35_Operation) only throws an error saying it still has to be ported from FMI to zIDE. Users editing data sets through an XML template need their changed records sent to the host session so their edits take effect.

Right now execute in FMIUpdateRecX_UPDRECX_35_Operation throws a CoreException with ERROR status and the "Need to be ported from FMI to zIDE." message. Any caller of run therefore gets an InvocationTargetException and the records never reach the host. The same stub sits in the sibling PUTREC, PUTRECX and NEWRECX operations. All of them do the same job: write the changed bytes to the local path, then send a host command with the data set, member, local path, template, request type and session ID. Besides which fields they pass, the only difference between them is the command name. So I'm putting that logic into one shared static upload helper on FMIUpdate_PUTREC_17_Operation rather than copying the argument building into each class. This operation just passes mvsResources and "C_FMI_UPDATE_XML_RECORDS_35_UPDRECX".

Once the throw is gone, the IStatus and Status imports are no longer used and should be removed. The helper wraps IO, remote and client failures in InvocationTargetException, so error reporting still reaches callers the same way. A test should check two things. First, that the records are written to localWorkspace before the command is sent. Second, that the UPDRECX command name and the six arguments go out in the expected order.